In the Preview activity, the image switcher field is named `Switch`. That is capitalized like a class name, and it looks like the Java keyword `switch`, which makes the swipe handling confusing to read. Please give it a conventional lower-camel-case field name so the code follows Java naming conventions. Behavior must stay exactly the same.

The Preview activity keeps its ImageSwitcher in a field called `Switch`. It is assigned in the setup code from `findViewById(R.id.imageSwitcher)`. The touch handling calls `Switch.showNext()` when `initialX > finalX` and `position < totalimg`, and calls `Switch.showPrevious()` on the other branch when `position > 0`. A capitalized field reads like a type, and `Switch` sits one letter-case away from the `switch` keyword. Anyone scanning the swipe logic has to stop to work out what it refers to. I'll rename the field to `switcher`, which matches `position`, `initialX` and `images`.

This is a pure rename. I won't touch the `position` bookkeeping, the `imageIDs` array or the `setBackgroundResource` calls. The field is declared without an access modifier, so it is package-visible. Before renaming, I still need to check that no other class in the package reads `Preview.Switch`. There is no behavioral test to add. The check is that the project compiles and that swiping still moves the image forward and back within bounds.